Calls across the intercompany and conversion helpers still wrap ids from items and pairs in explicit casts such as `(Long)` and `(String)`. The getters already return those types, so the casts are redundant noise. Drop them so the code reads cleanly, without changing behaviour.

In IntrReportHelper, the call to IntrEntityHelper.getSortEntity casts scene.getId(), year.getId() and period.getId() to Long. The same pattern shows up elsewhere. ExtConvertServiceHelper casts SimpleItem.getId(), and IntrMergeContext and IntegrateDispatcher2 cast Pair fields p1 and p2. These casts look like leftovers from when the getters returned Object. Because the same removal is being made next to this one, I take it that getId() now returns Long and that the pairs are typed. That still needs checking for the types of scene, year and period here. If any of them still returns Object, removing the cast will not compile.

I am removing the casts instead of adding overloads or changing the helper signatures, because the values are already the right type. The call behaves the same: the same ids go into getSortEntity, and only the first id of each change-type group is used. No new tests are needed. A successful compile plus the existing intercompany report tests should confirm nothing changed.